The chat repository is reached by two different names in the app: the search screen uses `app.chatRepository` as a property, while the update coroutine calls `app.chatRepository()`. Every caller should use one consistent accessor for the shared chat repository, so the code reads uniformly and stays easy to change.

Today the search screen collects its chat list from `app.chatRepository.chats` and opens a direct chat with `app.chatRepository.openDirectChat(user.id)` inside `scope.launch`. Elsewhere, the update coroutine gets the same repository by calling `app.chatRepository()` before it calls `refresh()`. One repository is exposed two ways, and that is the inconsistency I want gone. I'll point every caller at a single property, `app.repo`. Keeping `chatRepository` as an alias would leave two names in use, so I'd rather move every call site. The server repository access on this screen stays as it is. Behaviour here should not change: chats are still collected with `collectAsState`, and `openDirectChat` still suspends in the screen's scope, so the existing cancellation comment still holds.

The app class has to expose `repo`. Any remaining uses of `chatRepository` in other files need a look, probably with a project-wide search. The compiler will catch any missed call sites once the old accessor is removed. A test should check that the search screen still lists chats from the repository and that picking a user opens the direct chat. A refresh after the notification update should still hit the same repository instance.